Trade search filters cannot be used where the app works with normalized keys. Today a filter only carries its day mask, contract, order and text. It exposes no key that lets it be looked up or compared the same way as other keyed items. Two filters that ask for exactly the same thing are also not treated as equal. Filters should expose a key, which is the search text or else the contract's conid, and filters with identical criteria should compare equal and hash alike.

SearchFilterFactory is currently a standalone final class. Its private constructor stores the day mask, conid, sec type, underlying conid, order id and text. It relies on Object identity for equality, so two separately built filters for the same days and contract count as different. I want it to extend NormalizedKey and pass a key up to the super constructor. The key is the text when there is one. Otherwise it is the conid as a string when the conid is non-zero, and otherwise null. Text wins over the conid, which matches the idea that a text search is the primary criterion. A filter with only days or only an order id has a null key. I need to check that NormalizedKey accepts null and handles it. Text is used as given, so any normalization is left to NormalizedKey.

Equality cannot rest on the key alone. Two filters with the same text but different day masks or order ids must not be equal, so I am overriding equals and hashCode over all six fields, using Objects.equals for the nullable ones. I should confirm that NormalizedKey does not declare equals as final, and that nothing depends on its own key-based equality for these filters. Tests should cover the key choices (text, conid-only, neither) and confirm that filters differing only in day mask are unequal, while identical ones are equal with the same hash.